On the login screen, when fetching the user's info fails, the loading indicator stays up. This happens when the response can't be parsed or comes back with a failure result code, for the main user, for sub-users, and in the offline/demo path that reads bundled user info. The failure toast appears, but the spinner never goes away and the screen looks stuck. Every failure branch of these user-info fetches should take down the loading indicator and leave only the "get info failed" message showing, the same as the other error paths do.

The user-info callbacks in LoginActivity all share one failure shape. They parse the response into UserInfoResultBean or SubUserInfoResultBean. If the bean is null, or if the result code doesn't lead into the download-weight flow, they call dismissDialog() and then showInfoToast with app_get_info_fail. The same pattern appears in the bundled path that loads R.raw.userinfo. The trouble is that dismissDialog() is probably not what hides the loading spinner during login. The progress indicator seems to be handled by dismissProgress(), so these branches tear down the wrong thing, or nothing, and the spinner stays on screen behind the toast.

The fix is to call dismissProgress() in each of the failure branches. There are two in the main-user callback, two in the sub-user callback, and two in the raw-resource path. I'm not wrapping this in a new helper that does both the dismiss and the toast. The surrounding code calls these base-class methods inline, and a minimal, uniform swap keeps the change easy to review. I still need to confirm in BaseActivity that dismissProgress() is safe to call when no progress is showing, and that dismissDialog() wasn't also needed to close some other dialog these paths open. Success paths go on into downloadWeight or downloadWeight2, or post a delayed handler message. I'm not touching them, and they presumably dismiss progress later in that chain. That is worth checking so the fix stays consistent.

For tests, the important checks are that each failure branch leaves the progress indicator hidden. That means a null parse result, a non-success result code for the main user, and the same two cases for sub-users and the raw-resource path. The failure toast should still be shown in every one of those cases.